In the system-level instance references (trigger, variable, parameter and application data prototypes, operations, mode declaration groups, port groups, components, and implementation data type elements), the context component references are plain associations. The referencing object does not own them. Deleting, copying or serializing an instance reference can therefore leave its context component references detached, and a reference cannot report which instance ref holds it. These context component references should be owned children of their instance reference, as the context composition and context port references already are. Each reference should expose its owner through the generic feature read and write access.

Today `MSwComponentPrototypeARRefImpl` answers `mdfGetValue` and `mdfSetValue` for a fixed set of owner features. These include the R-port-in-composition context owner and `componentInSystemInstanceRef_targetComponent_Owner`. Any other feature name falls through to `MARRefImpl`. On the interface side, for example `MITriggerInSystemInstanceRef` and `MIVariableDataPrototypeInSystemInstanceRef`, `CONTEXT_COMPONENT_RELATION_INFO` is declared as `KIND_ASSOCIATION` with no owner feature name. The sibling relations `contextComposition` and `contextPort` are already `KIND_CHILD` and name their owner features. So the component context is the odd one out. It is referenced but not contained, and the framework has no feature name for walking back from the ARRef to its holder.

The fix on the interface side is to turn each of these relation infos into `KIND_CHILD` and give each an owner feature name. That name follows the existing pattern of a lower-camel container name, then the role, then `_Owner`. This applies to `applicationDataPrototypeInSystemInstanceRef_contextComponent_Owner`, `triggerInSystemInstanceRef_contextComponent_Owner` and the others. The implementation data type element case is the exception: its role is `contextSwcPrototype`, not `contextComponent`, so its feature string must use that role name. Once the metadata names those features, the ARRef class has to resolve them. Otherwise a lookup by name lands in `super.mdfGetValue` and presumably fails or returns nothing. That fall-through is the concrete gap in this class.

I am extending the existing string switch rather than inventing a generic lookup. The class already dispatches owner features this way, one case per feature, each calling a typed getter or setter. A reflective or map-based resolver would be a different mechanism for the same job, and it would sit next to cases that don't use it. Nine more cases in both methods keep the class uniform. In the setter, each case casts the incoming value to the matching instance-ref interface, for example `MIModeDeclarationGroupPrototypeInSystemInstanceRef` or `MIPortGroupInSystemInstanceRef`, and returns. The default branch still delegates to the superclass.

Each case relies on a typed owner getter and setter for that container. I need to make sure those accessors exist in the class with exactly the names the switch calls, numeric suffixes included. The suffixes follow the convention of the existing `...TargetComponentOwner543970964` accessor; where the numbers come from is unclear to me, so I match the pattern rather than guess a scheme. Four of the owners (component, implementation data type element, mode declaration group, operation) belong to interfaces I still need to update in the same way as the five whose relation infos I have already checked. Their feature strings must match the switch literals character for character, or the owner will silently route to `super`.

For edge cases: `contextComponent` is flagged differently from `contextComposition` and `contextPort` in the relation info, probably meaning it is multi-valued. Several ARRefs may therefore hang off one instance ref, but each ARRef still has exactly one owner. The owner slot is single-valued, so setting it should replace any previous owner rather than accumulate. Passing null should clear it. A value of the wrong instance-ref type will fail at the cast, and I think that is acceptable for a generated-style accessor.

A test should cover each of the nine containers. Adding a `MISwComponentPrototypeARRef` to the container's context component (or context SWC prototype) collection should make `mdfGetValue` with the owner feature name return that container. Calling `mdfSetValue` with the owner feature should be visible from the container side. Removing the ARRef should clear the owner. The test should also confirm that `componentInSystemInstanceRef_targetComponent_Owner` and unrelated feature names behave exactly as before.